The main tab bar's icon and title arrays use raw numeric resource ids for every tab except the wifi protector one. Those numbers carry no meaning and break silently whenever resources are regenerated or reordered. The tabs should refer to their icons and titles by named resources so they stay correct across builds and are readable.

In MainTabAdapter, getIconResIds, getSelectedIconResIds and getTitleResIds return arrays of integer literals. The only named entries are R.mipmap.wifi_protector_0 and wifi_protector_1. Integers like 2131624012 are build-generated R values. Nothing guarantees they stay stable once a resource is added or removed, so a tab could end up showing the wrong icon or string, or crash on a missing id, and nobody can tell from the code which tab gets what. The fix is to replace each literal with its R reference: home, connect, tab_battery and mine in the mipmap _0/_1 pairs, and tab_home, tab_wifi, tab_center, tab_battery and tab_mine for the titles. I keep the same positions and the existing wifi_protector entries, so tab order does not change.

The same literal-id habit shows up in other places, such as the FunctionInfo builders in MainActivity and SecurityFunctionClickListener, a background in DispatchClickListener, and a view-id branch in WifiItemClickListener2. I'll clean those up together and add the R import wherever it is missing. I'm not going to recompute the numbers at runtime with getIdentifier, because that is slower and gives up compile-time checking. A useful test would confirm that each tab index still maps to the expected drawable and title, and that the three arrays keep equal lengths.